The time-range dialog in the date picker package no longer matches the rest of the app. It still depends on the old date helper, which the other picker dialogs are moving off in favour of the shared one in the `util` package. It still calls the range listener by its old method name. It closes itself through an unclear `g(false, false)` call instead of the normal dialog dismissal. It should build against the shared helper and the current listener contract, and close cleanly on confirm and cancel. Parsing, formatting and the all-day behaviour should be unchanged.

`TimeRangeDialogFragment` reads its preset start and end times as "h:mm a" strings. It parses them with `DateUtils.parse` from `app.utils` and spreads hour, minute and AM/PM across the pickers. For the all-day case it builds start and end of today with `DateUtils.startOfDay` and `endOfDay` and formats them back to "h:mm a". The two picker listeners also print the shifted times through `DateUtils.format`. On confirm it calls `pairListener.onTimeRangeSelected`, then `g(false, false)`. Cancel only calls `g(false, false)`. What that method does exactly is unclear to me, but it sits where a plain dismiss belongs.

The sibling pickers are moving to the shared `util.DateUtils2`: `TimeRangePickerFragment`, `DatePickerFragment`, `DateTimePickerFragment` and `DatePickerDialogFragment`. That class offers `parse`, `format`, `startOfDay` and `endOfDay` under the names this fragment already uses. So the cleanest path is a straight swap of the import and each call site, not a local wrapper or a second helper kept alive for one file. The listener side moves the same way: `TimeRangePickerFragment` now calls `onPairSelected` on its pair listener. This fragment's `pairListener` is probably the same interface, so I rename the call to match rather than keep a bridging method. I replace `g(false, false)` with `dismiss()` on both confirm and cancel, as the sibling fragments do.

This file sits in `app.datepicker`, and it needs `com.telrolin.R` imported explicitly for its resource references to resolve. The same thing is done in `DatePickerDialogFragment`. `AppUtils` and `LocaleManager` stay imported as they are.

Edge cases. `DateUtils2.parse` returns null when the text is null or does not match the pattern. The guard here only checks that both strings are non-empty, so a malformed preset would reach `cal.setTime` with null. I keep that guard as it is, but it is worth a look. The helper caches formatters per pattern using `Locale.getDefault()`, with an `AM`/`PM` marker under "h:mm a". So strings written by `formatTime` and read back should agree as long as the locale does not change between them. The helper's comment says callers clear the cache when the language changes. The all-day branch still sends today's start and end of day and ignores the pickers. The 24-hour conversion logic, the 15-minute nudges in the picker listeners and the `System.out.println` debug lines keep their current behaviour, with only the helper name changing.

What else has to change: whatever implements this fragment's pair listener must expose `onPairSelected` with the same two string arguments. The other callers of the old `app.utils.DateUtils` in the project still need a look so nothing is left importing it. I also want to confirm that `BaseDialogFragment.dismiss()` is the intended close path and that nothing depended on side effects of `g(false, false)`.

A test should open the dialog with presets like "3:15 PM" and "12:00 AM" and check the pickers land on the right hour, minute and AM/PM. Confirming without touching anything should deliver the same strings to `onPairSelected`, and the dialog should be dismissed. With all-day checked, confirm should deliver today's formatted start and end of day. Cancel should dismiss without calling the listener.